On the details screen for a footprint, two things go wrong with the comment list. First, if loading more comments fails, for example because the server is down, the footer stays in its loading state. The page that failed is never requested again, so the user cannot retry. Second, after the user posts a comment and comes back, or pulls to refresh, the old rows stay on screen while the list is being reloaded. A tap on one of them hits a row whose data is already gone. A failed load more should leave the footer ready to ask for the same page again. Clearing the list should show no rows until the new page arrives.

In DetailsActivity, getComment's onError is empty. When a page request fails, nothing calls pullDownView.RefreshComplete() or notifyDidMore(), so the footer's loading indicator never goes away. The page counter has probably already been advanced for the load more, so the next attempt would skip the page that failed. The fix is in onError. When isMore is false, I finish the refresh. Otherwise I step page back by one and call notifyDidMore(), so the footer returns and the next click asks for the same page.

The stale rows come from the places that reset the list: onRefresh and the two comment-result branches in onActivityResult. Each calls commentData.clear(), and the adapter shares that list, but it is never told the data changed. The ListView keeps drawing the old children until the page 1 response arrives. A tap during that window reaches a position the adapter no longer has. I could wait for the response before clearing, but the code deliberately clears first and relies on isFlag. So I call setAdapter(commentData) right after each clear to redraw the list empty at once. I also update the onRefresh comment to say the list is told immediately.

In FeedTest, j12 gets a tall screen qualifier so that enough rows are laid out to touch one by child index. I add a touch helper that dispatches a down/up pair 5 pixels below a child's top. The test then stops Backend, clicks the footer, and waits for the footer's loading view to become GONE. It restarts Backend, clicks again, and checks that the fifth comment arrives, which shows the page was retried and not skipped. Next it posts a comment from the details screen, taps child 3 after returning, and waits for the list to read "新评论 评论4 回复4 评论3". That tap must not crash on a row that no longer exists.